The player service code is hard to read and has a misleading log. When the service starts, it logs "onDestroy", which confuses anyone reading logcat for lifecycle problems. The code also uses bare API level numbers in version checks, hard-coded numbers for the notification button request codes that don't visibly match the messages they carry, fully qualified class names where a short name works, and a needless cast when creating the handler. The sdcard-scan helper has the same bare-number problem. I want this code to say what it means, with no change in behaviour, so the next person can maintain it safely.

The service's creation path starts a HandlerThread, builds serviceHandler on its looper, registers the phone state listener and the music change receiver, requests audio focus, and then logs "onDestroy" under the "PlayerService" tag. That string is wrong. Anyone reading the log sees a destroy message right after the service has been created. The fix is to make it say "onCreate". Nothing else in that method needs to change for this.

The handler is built with (Handler.Callback)(this). The class already implements Handler.Callback, so the cast adds nothing. It also hints that something odd is going on when nothing is. I'll pass this directly. In the headset receiver and its registration, the code spells out android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY. The class implements an AudioManager-nested interface, so AudioManager is probably already imported. I still need to confirm the import before shortening these references, or the file won't compile.

Version checks are the larger readability issue. setOnClickPendingIntent compares Build.VERSION.SDK_INT >= 11, and the comment has to explain what that threshold means. Build.VERSION_CODES.HONEYCOMB is 11, so the check behaves the same and now names its meaning. The same applies in the sdcard-scan helper, where <= 18 becomes <= Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the MEDIA_MOUNTED branch still covers exactly the same versions. I'm swapping constants rather than reworking the checks, because the goal is identical behaviour.

The request codes for the three notification PendingIntents are written as 1 + 999, 2 + 999 and 3 + 999. The comment explains that distinct codes of 1000, 1001 and 1002 keep the intents apart, because the intents differ only in extras. The literals don't show how they relate to the extras MSG_NEXT_SONG, MSG_PRE_SONG and MSG_PLAY_SONG. Writing each code as the message constant plus 999 makes that link explicit. Before I do this, I need to check that those constants are 1, 2 and 3. If they aren't, the codes change, and the comment about 1000, 1001 and 1002 becomes wrong. They also need to stay distinct from one another, or the notification buttons would start triggering each other's actions. I'm limiting this edit to the request code argument.

Other places in the project probably compare SDK_INT against bare numbers or use the same fully qualified names. Those deserve a look, but only the sdcard-scan helper is in scope alongside this service. The below-Honeycomb branch that hides the three buttons with View.GONE stays as it is.

Since nothing functional should change, tests should confirm that. With the constants 1, 2 and 3, the notification's next, previous and play buttons should still get request codes 1000, 1001 and 1002, each carrying the matching MSG_TYPE extra. On API 11 and above the buttons should be wired, and below that they should be hidden. The noisy-audio broadcast should still pause playback. The service's creation log should read "onCreate". Scanning the sdcard should still use the broadcast path up to API 18 and MediaScannerConnection on later versions.